The README example has to start whichever activity the manifest declares as the launcher, not HomeActivity itself. Today the only way to get AsyncTasks onto the flushable background thread is through startApp, which is tied to HomeActivity. Without that, a custom launch leaves the first-start database build unreachable by flushBackground.

Right now startApp does three jobs in sequence. It creates a single-thread executor, stores it in background, and passes it to ShadowPausedAsyncTask.overrideExecutor. Then it builds and sets up HomeActivity through Robolectric. Then it calls flushBackground. That first step is what makes flushBackground work, but it only happens inside startApp. A runner that looks up the launcher through the package manager and builds that class with its launch intent has no way to install the executor. Its AsyncTasks would then go somewhere flushBackground cannot wait on.

I'll move the executor setup into its own public method, startBackground, and have startApp call it first. That keeps every existing test's behaviour the same. I'm not adding a startApp overload that takes an activity class and an intent, because that would need generics and would duplicate the build step. A standalone setup call combines more cleanly. It has to run before the activity is built, since onCreate probably starts the database task. Each call replaces background with a new executor, so the existing tests and the new search and share tests should stay green. The example runner itself covers the new path.